The tools package carries overlapping helpers. Both AccountManager and UserManager give access to the current user and get imported side by side, and the screen and density helper is called DensityUtil, while the utils classes it sits beside use the plural ...Utils form. Call sites such as IDAuthActivity mix these names. Each screen should go through a single user manager and a consistently named density helper. This makes it clear where the cached user info and its status flags live, and it stops new code from choosing arbitrarily between two classes.

IDAuthActivity imports AccountManager and UserManager side by side. It uses UserManager.getUserId() to build the paths for the positive, negative and hold ID photos. After a successful pass it calls AccountManager.getInstance().getUserInfo().setZmxy_status(1) before spaceHelper.setZmxyStatus(1), submit() and finish(). It also sizes the ImagePicker with DensityUtil.getScreenWidth() and getScreenHeight(). So one screen reaches the same notion of "current user" through two classes. That is the confusion I want to remove.

I'm folding the call sites onto UserManager rather than AccountManager. UserManager is already the import that user-id lookups go through here, and getInstance().getUserInfo() is the call I need to keep working on it. I still need to check that UserManager exposes getInstance() with getUserInfo(), getUser() and setCurrentTagId(), alongside the static getUserId(). Probably both the static and the instance forms are needed. The density helper becomes DensityUtils, and every use of getScreenWidth, getScreenHeight, dp2px and dip2px has to follow it. Once AccountManager is gone, the duplicate UserManager import in this file collapses to one.

The same rename reaches beyond this activity. VideoDetailFragment, ChannelDetailActivity, LiveGameApplyDialog, MyinfoFragment and MainMsgFragment all need their imports and calls switched. In MyinfoFragment, Logger and ToastUtils move to the utils packages and PrefsManager turns into ConfigManager. A project-wide search for the old names should come back empty. Behaviour must not change. The zmxy status of 1 should still be written to the cached user info before the presenter submit. A test should check that after the pass path, UserManager's cached user info reports status 1, and that the picture paths still embed the user id. Compilation itself guards the rename.